Several small failures in the shared login helper are hurting users. After pressing back to cancel a slow request and starting another, the old request's result can reach the new request's callback. A download whose file is missing on the server fails silently: the caller gets no error, no failure message, and the progress dialog may stay up. A phone with no Wi‑Fi network info crashes instead of showing "请先打开WIFI". A failed response-code lookup returns "0", which looks like a real code. Each failure should be reported plainly and reach only the request it belongs to.

Today a `RequestThread` reads the `requestCallback` field when it runs `doRequest`. `ResultHandler` then calls whatever `requestCallback` holds when the message arrives. The only cancel check is `threadId != -1`. The back key handler in `onKey` sets `threadId` to -1, but a later request probably sets it again. So a thread cancelled earlier sees a valid id when it finishes and posts its result. The handler then delivers that result to a callback that may belong to a different request by then. This stale delivery is the cross-talk I need to stop.

I want each thread to own its callback and to know whether a cancel happened since it was created. I will add a volatile `cancelCount` that `onKey` increments on back. The thread stores `requestCallback` and the current `cancelCount` in final fields when it is constructed on the UI thread. After `doRequest` it posts only if `threadId` is still set and the count has not changed. The message carries the captured callback in `msg.obj`, and the handler reads it from there instead of from the field. I considered comparing thread identity against `threadId`, since the field suggests that. But I cannot be sure every path assigns it the same way, and a counter of cancels states the intent directly. The counter is only incremented on the UI thread, so volatile is enough even though `++` is not atomic. `threadId` becomes volatile too, because the worker reads it.

`copyStream` currently catches every exception and prints it. It also closes the streams only on the success path. A download of a file the server does not have therefore looks finished to the caller. I will let it throw `IOException` and move the two `close` calls into a `finally` block, so the streams close on every path. Every caller now has to handle the exception. Those callers live elsewhere and still need a look. The download path in particular has to catch it, dismiss its dialog and show "文件下载失败".

`isNetworkConnected` dereferences the result of `getNetworkInfo(TYPE_WIFI)`, which can be null. Returning false in that case lets the caller fall through to its "turn on Wi‑Fi" message instead of crashing.

`getCode` starts with `responseCode = "0"`, so any failure path that leaves it untouched returns "0". That probably reads as a genuine code to callers. An empty string is clearer, and it matches the `TextUtil.isEmpty` checks already used in this code. Callers that compare against "0" should be checked so they still behave.

For tests, I want a download of a missing server file to end with the "文件下载失败" toast and no dialog still showing. A PDF action with null Wi‑Fi info should toast "请先打开WIFI". A request cancelled by back and followed by a new one should deliver nothing to the new callback. Ideally a test also covers a response-code failure yielding an empty result rather than "0".